The codebase still refers to the bounds type by the concrete name `com.luciad.shape.Bounds` in many places: mesh code, shape delegates, elevation and geodesy providers, tile sources and so on. The project wants every consumer and every `getBounds` override expressed in terms of the `ILcdBounds` interface, so that callers depend on the abstraction and the codebase compiles and stays consistent.

In MeshSimplifier, the loops that turn mesh faces into point and triangle lists read each vertex through `aMesh.getPosition(...)` and `aMesh.getNormal(...)`. They store the result in a local typed as `Bounds`, then use only `getX()`, `getY()` and `getZ()`. The class imports `com.luciad.shape.Bounds` for this. Since the codebase is moving to `ILcdBounds`, those locals and the import must follow. The accessors probably now return `ILcdBounds`, so the old declared type would stop compiling. The coordinate getters are all the code needs, which I expect the interface offers. Nothing else in the logic depends on the concrete class.

I am only changing declared types and imports, not behaviour, so the point and normal values stay identical. Across the project, the same substitution applies to every `getBounds()` override in the delegates and shapes, such as RingSet, EllipseShape and the delegating shape classes. It also applies to interfaces like `CurveShapeInfo.getEnvelope` and `MBTilesSource.getBounds`, and to fields like `ProducedTile.bounds`. Overrides that return null, such as NullElevation and CustomGeometry, keep doing so. A compile of the whole project is the main check. A mesh simplification test should confirm that the output vertices and normals are unchanged.